In the SOS control screen, the parameter that selects which mode icon is highlighted is called `newValue`. That name says nothing about what the value means, while its sibling parameter is clearly named `powerValue`. The parameter should carry a name that says it is the mode, so the code is easier to read. Behaviour must stay exactly the same.

Right now `applyState` takes `newValue` and `powerValue`. When `newValue` isn't -1 it passes it to `applyMode`, which switches on it to tint one of four icons green. Values outside 0–3 do nothing. The name `newValue` is probably left over from a listener callback. It hides the fact that the value is the SOS mode index, and it reads badly next to `powerValue`. I'm renaming the parameter to `mode` in both methods. That is a local rename, so the -1 sentinel check, the switch cases and the `mutate()` tinting all stay exactly as they are. I'm not renaming `powerValue`, because its meaning is already clear.

Parameter names don't show up to callers in Java, so call sites need no edits. I'll still grep the rest of the class for any leftover `newValue` references that belong to these methods. There is no behaviour change, so no new test is needed. At most, an existing check that mode -1 leaves the icons alone and each of 0–3 tints the matching icon should still pass.